The overlay example and the other code that touches the walk-navigation overlays still refer to the classes as `c_2` and `a_2`, suffixed aliases that no longer match the names the classes are actually under. This example should use the real class names. It can then keep compiling and showing callers how to drive the overlays.

The example's `run` test sets up an activity, then binds the map through `c_2.a().a(new MapView(activity))` and switches to mode 2 through `a_2.a().a(2)`. After that it feeds points to `a.b()`. The classes are now being referenced by their plain names, `com.baidu.platform.comapi.walknavi.c` and `com.baidu.platform.comapi.wnplatform.a`. The overlay classes and the navigation overlays test are moving to those names too. The example has to follow or it stops building.

Importing `walknavi.c` is fine. The `wnplatform` class `a` cannot be imported, though, because `com.baidu.platform.comapi.wnplatform.g.a` is already imported as `a` and the example uses it as `a.b()`. So I'll fully qualify the mode call as `com.baidu.platform.comapi.wnplatform.a.a().a(2)`. Nothing about behaviour changes. The example should still build both overlays with the same coordinates and indices, so any test around it only needs to confirm it compiles and runs as before.